Animated zoom around an anchor point overshoots. Each frame adds the animator's full cumulative value to the current zoom, so the offsets compound: from zoom 10, frames of 0.5 then 1.0 land at 11.5 instead of 11.0. The zoom animation should end at the start zoom plus the animator's final value, so zoom gestures reach the intended level.

Right now onAnimationUpdate in AnchorAnimatorUpdateListener reads the current zoom from the controller's MapTransform and adds the animator's animated value to it, then calls nativeMap.setZoom with the anchor. The animated value is cumulative from the animation's start. But getZoom already includes the previous frames' offsets, so every frame adds the whole progress again and the total overshoots. The existing comment even describes this: 10.5, then 11.5. One fix would be to capture the starting zoom once and set start plus value. That breaks if something else changes the zoom mid-animation, and this listener has no hook for the start. So I'll instead keep the last animated value in a field and add only the difference since the previous frame.

The field starts at 0, which is correct if the animator starts at 0. A non-zero start value would make the first frame jump by that amount, so the places that create these animators probably need a look. Because the field is per instance, a listener reused across animations would carry a stale value. I'll check that each animation gets a fresh listener. I'll also update the comment so its example reads 10.5 then 11.0. A test should drive onAnimationUpdate with values 0.5 then 1.0 from zoom 10 and assert the zoom passed to setZoom is 10.5 then 11.0, with the anchor coordinates passed through unchanged.